Several code paths in the fragment, including the one that applies layout margins and `isPortrait()`, currently throw `NumberFormatException` at runtime. Screens built on this base fragment can crash instead of laying out or reporting orientation. These calls should run normally and return the intended results.

Right now every guard in this fragment is written as `Integer.parseInt("") == 0`. Parsing an empty string never returns a number; it throws `NumberFormatException`. So the margin-application path never reaches `onVisibilitiesChanged` or `LayoutHelper.applyMarginsToGroups`, and `isPortrait()` throws before it can compare width and height. The intent is clearly that the guarded branch always runs. The smallest fix that keeps the existing structure is to parse `"0"`, which yields 0, so each `== 0` condition is true. Deleting the guards would also work, but fixing the literal keeps behaviour identical to the intended flow and matches the same pattern in the other classes.

The identical guard appears with both `== 0` and `!= 0` in several other classes, including `DisplayInfo`, `LocationListAdapter`, `DepositResultFragment`, `UserProfileData` and `IDVQuery`. Those need the same correction so their non-null branches are taken. A test should check two things. First, `isPortrait()` returns true when height exceeds width and does not throw. Second, the margin path calls `onVisibilitiesChanged`.